The hue modifier does not adjust hue. It scales the fader's generic amount and passes the input's color model into the result. It should scale the hue by the attribute's value and keep the input's alpha, matching how the other color modifiers behave.

Right now `HueModifier.normalize` builds a `ColorFader` from the incoming color and multiplies its amount by `getValue()`. It then builds a `ColorValue2` from `color.getModel()` and the faded result. So a "hue" modifier touches whatever the amount means, not the hue. The first constructor argument is the model, when it should be the alpha. The sibling modifiers are being brought to the same shape. `SaturationFilter` carries over `getAlpha()` instead of `getHue()`, and `LuminanceEffect` uses `getAlpha()` instead of `getStyle()`. So `getAlpha()` is the consistent thing to pass here.

The fix is to read and write the fader's hue with `getHue` and `setHue`, multiplying by the value, and to pass `color.getAlpha()` as the first argument. I'm keeping the multiplicative scaling, so the comment's example of 0.5 × 2 = 1 still holds. Whether the hue then wraps or gets clamped past the top of its range is up to `ColorFader`, and I still need to check that. A test should confirm that the hue scales by the value, that saturation and luminance stay put, and that the input alpha survives.